In the leave, paid-leave, overtime and schedule screens, the start or end time picker still fires if no date has been picked first. The field then shows a value built from an empty or null date, such as "null 9:05:00". If no date is set, choosing a time should leave the field unchanged.

In this activity the start time listener's onTimeSet builds str from date, a space, the hour, the zero-padded minute and ":00", then writes it to tv_start_time. The end listener does the same with datEnd, strEnd and tv_end_time. Nothing checks that the date part holds a value. When it is empty or null, the text view and str or strEnd end up holding a malformed timestamp, which probably gets parsed or submitted later. The simplest fix is an early return in onTimeSet whenever TextUtils.isEmpty reports the date string as empty. That covers both null and "" and leaves the field's previous text alone.

I could instead stop the time dialog from opening, or warn the user, but that touches how each screen chains its dialogs. The guard inside the callback is small and uniform. The same pattern appears in many sibling activities (overtime, leave, paid-leave, schedule), so each one needs the same two-line guard. A test should pin down that with an empty date the field text and str are unchanged, and that with a date set the formatting stays as before.